The main screen tests have two gaps. The menu test's name promises a purchase item that the test probably never checks. The restart-after-settings behaviour sits in its own test that opens settings by hand, with a made-up request code, instead of going through the menu. The wanted outcome is one menu test, named for what it checks, that follows the real path: open settings from the menu, have settings ask for a restart, and see a fresh main screen. That way a break in that path is caught.

Right now `settingsAskingForARestartRestartsTheScreen` builds the settings intent with `SettingsMainActivity.makeIntent` and calls `startActivityForResult` on the main activity with request code 27. It then feeds back result code 182 and expects a new `MainActivity` start whose flags include `FLAG_ACTIVITY_CLEAR_TOP`. The request code is arbitrary and never comes from the menu. If `MainActivity` ever starts checking which request the result answers, this test would no longer match what a user does. Separately, `theMenuOpensAddBabyPurchaseRatingFeedbackAndSettings` carries "Purchase" in its name, which probably no longer reflects anything it checks.

The menu test already clicks `menu_item_settings` and takes the intent from `getNextStartedActivityForResult`. So the cleanest fix is to continue there. I hand that same settings intent back through `receiveResult` with 182, then read `getNextStartedActivity`. The result is delivered against the request the menu really made. After that, the standalone test is redundant and I drop it. I also rename the menu test to list only add baby, rating, feedback and settings. Nothing outside this file has to change for it.

The test should pin down two things. The restart intent targets `MainActivity`'s class name. Its flags contain `FLAG_ACTIVITY_CLEAR_TOP`, and I mask the flags so that other flags set alongside it don't fail the check. A short comment should say that settings asking for a restart gets a fresh main screen, so the reason for the extra steps at the end of the menu test is clear.